The loop in PathMenu that places each menu item around the centre button is hard to follow. Its locals have opaque names: `tt` for the item count, `sqrt` for a degrees-to-radians factor, and a cluster of `d1`, `d2`, `k4`, `m4`, `k5`, `m5`, `k6`, `m6` for the trig values and the end, near and far coordinates. Anyone trying to adjust the arc layout has to decode each variable first. The names should say what each value is. Item positions, tags, listeners and layout must come out exactly as they do now.

The loop takes the item count and spreads the items over 90 degrees. The step is `90 / (count - 1)`, and that is integer division. For each item it computes a sine and a cosine and builds three points from the centre: end, near and far. It uses `endRadius`, `nearRadius` and `radius`, adding the sine term to x and subtracting the cosine term from y. It then wires the click listener, adds the view, lays it out at the start point and tags it with its index. None of this is wrong, but the names actively mislead. `sqrt` is not a square root. `f` is an angle in degrees. The `k`/`m` pairs are x/y coordinates that differ only in which radius they use.

I am renaming only. That means `count`, `toRadians`, `i`, `degrees`, `sin`, `cos`, and `endX`/`endY`, `nearX`/`nearY`, `farX`/`farY`. I could also fold the three near-identical point computations into a helper that takes a radius, and the repetition invites it. But the far point multiplies in the opposite operand order from the other two. Pulling them together is a larger edit than I want to review for behaviour here. Plain renames keep every expression and every `(int)` cast exactly as it is, so the arithmetic cannot drift.

The integer-division spread noted in the existing comment, where five items top out at 88 degrees, is a real quirk. Fixing it would move the items on screen, so it belongs in its own change and not inside a rename. I also leave the comments as they are, since they still describe the code correctly under the new names. All the renamed variables are locals in this method, so nothing elsewhere in the file or project should need to change. It is still worth a quick search to confirm that no reflective or string-based lookup depends on them, though that would be unusual for locals.

A test should pin down that, for a fixed centre and fixed radii, each item's end, near and far points match what the current code produces. It should cover several item counts, including 4 and 5 so the integer step is exercised. Each item's tag should still equal its index in the list.